The app update checker calls library methods by short, unclear names such as `gson.a(...)`, `.b(view)`, `.a(false)`, `.b()` and `android.support.v4.content.c.a(...)`. These do not match the documented APIs of Gson, `AlertDialog.Builder` or the support library's `ContextCompat`. The file is hard to read, and it probably does not build against the libraries the project declares.

The update check, the "new version" dialog, the download progress dialog and the storage permission check should use the real public method names. Their behaviour should stay exactly as it is today.

The class builds a request map and serialises it with `gson.a(map)` before encrypting it with `DesCipher.encryptDefault`. It then shows an update dialog through a chain on `AlertDialog.Builder` whose calls are named only `b`, `a`, `b` and `b`, followed by `show()`. The progress dialog in the download task is built the same way. `requestStoragePermissionAndDownload` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.c.a`. None of these names say what they do, and they likely do not resolve against the Gson and support-library artifacts the project compiles with. So the task is to map each call to its real public counterpart, with the intent unchanged.

The overloaded `b` is the tricky part, because one name stands for several methods. I have to go by argument types and chain position. `b(view)` takes a View, so it is `setView`. `b(R.string.cancel, listener)` and `b(context.getString(...), listener)` sit next to a dismiss or cancel handler, so they are `setNegativeButton`. The no-argument `b()` that returns the dialog we then `show()`, or assign to `progressDialog`, is `create`. `a(R.string.confirm_one, listener)` starts the download, so it is `setPositiveButton`. `a(false)` on the progress builder is `setCancelable`, which matches a progress dialog that should only close through its cancel button, where `downloadTask.cancel(true)` runs. `gson.a(map)` becomes `toJson`, and the permission check becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. I keep the fully qualified `android.support.v4.content` prefix instead of adding an import, so the edit stays local. I keep `create().show()` rather than collapsing it into `Builder.show()`, so the structure around `progressDialog` stays the same.

This is not limited to this file. `PermissionUtils.isPermissionDenied` uses the same `c.a` permission call and needs the same fix. `ModifyPersonInfoActivity` has the same kind of builder chain and other unclear calls. `ExpertScheduleActivity` and other callers of `UserUtils` and `FamilyQueryDialog` probably need a look too, since names there are changing alongside. I should grep for remaining single-letter calls on these library types so nothing is left half-migrated.

A test should pin down the following behaviour:
- The update request body is still the encrypted JSON of the same map, so the server payload is unchanged.
- The update dialog shows the inflated view with its version and description text.
- The confirm button calls `requestStoragePermissionAndDownload` with the version and URL.
- The cancel button only dismisses.
- The progress dialog cannot be dismissed by back or outside touch, and its cancel button cancels the download task.
- The permission branch requests `WRITE_EXTERNAL_STORAGE` when the check does not return granted.